On the ablution screen, every refresh while the device is online adds another full copy of the nine step cards to the list. After a few refreshes the user scrolls through the same steps repeated several times. Each refresh should show exactly one set of the nine steps, in order, no matter how many times the screen reloads.

When the online branch runs, the fragment hides `cardView`, shows `recyclerView`, and calls `steps.add` nine times with `StringPair` entries. Then it builds a new `MultiTypeAdapter(0, steps)` and sets it on the recycler view. `steps` is a shared field, probably created once per fragment, so it keeps its entries from the last pass. The new adapter does not hide that, because it wraps the same list. The old comments even say the steps are appended, so each refresh piles on another nine.

The simplest fix is to call `steps.clear()` right before the nine adds, so the list is rebuilt from scratch each time. I could instead create a new list on every pass. That would work, but anything else that holds a reference to `steps` would then go stale, and clearing in place keeps the field's identity. I could also skip the adds when the list is already filled, but that would hide real reloads and be easy to break later. Building a new adapter each time can stay, and I'll update the comments to describe what happens now. A test should run the online path twice and check that the adapter reports exactly nine items both times, starting with step 1.